With one-key phone login, the auth page closes as soon as it appears, and a login request goes out with an empty SIM token. The page should stay open until the user actually confirms. Login should only proceed when a real token is delivered.

OneKeyLoginManager implements TokenResultListener. In onTokenSuccess it parses the result JSON into a map, calls authHelper?.quitLoginPage(), and sends loginType "2" with simToken taken from map["token"] (defaulting to ""). The SDK probably calls onTokenSuccess not only when a token arrives but also when the auth page has been shown, with a status code in the "code" field. We treat that notification as a finished authorization. So the page is dismissed immediately, and onLogin fires with no token.

The fix is to return early when map["code"] equals ResultCode.CODE_START_AUTHPAGE_SUCCESS, using the SDK's constant rather than a hard-coded string. I could instead check for a missing token, but that would quietly swallow other codes. Matching the specific "page started" code keeps the intent explicit. Other non-token codes could still reach this path and are worth a look. A test should feed a page-started result and verify that neither quitLoginPage nor onLogin is called. A result carrying a token should still log in.